Several helper classes name their back-reference to the owning screen misleadingly. The room-creation callback and its siblings call a NewRoomActivity "roomFragment". Elsewhere an activity reference is called "adapter", and a PlaybackFragment reference is called "activity". Anyone reading these helpers is told the wrong kind of object. The fields should be named for what they hold, so the code stops misleading readers.

NewRoomResultCallback holds a final NewRoomActivity in a field called roomFragment. It uses that field to hide progressDialog, to post a notifier error through runOnUiThread, and to call onRoomCreated. The name probably dates from an earlier structure, and now it suggests a Fragment lifecycle that does not apply. I am renaming the field to activity and updating every use. The field stays package-private and final, the constructor parameter keeps its name, and behaviour does not change.

The same mislabel appears in the other NewRoomActivity helpers: the name-missing runnables, NewRoomRequest and RoomItemClickListener. RoomItemDecoration calls the activity "adapter", which is easy to confuse with roomAdapter. SeekCallback has the reverse problem, calling a PlaybackFragment "activity". That one has to become "fragment", otherwise calls like activity.getActivity() stay confusing. I could add a shared base class for these helpers, but that is more structure than a naming fix warrants. Because the fields are package-visible, I still need to check whether other code reads roomFragment or adapter directly, for example SeekFailedHideLoadingRunnable reading SeekCallback's field. A successful compile is the main check here.